Several activities still use bare magic numbers where the platform offers named values. Screen brightness is set to a literal 1, the camera-in-use dialog builder is given a literal 1 as its theme, and the ad-disabling check compares the SDK level to a literal 22. In the flashlight screen, the SOS mode is tied to a hard-coded 10 even though a field already holds the highest wheel mode, and a comment warns that changing that field alone breaks SOS. The code should read clearly and keep SOS on the highest mode.

Right now FlashlightActivity keeps maxMode at 10, and its comment admits that onModeChange ignores it. The code checks modeint < 10 for the blinking modes and modeint == 10 for SOS, so the two values can drift apart. I want onModeChange to compare against maxMode in both places. Then SOS is always the top wheel mode. The blink intervals are still only written out for modes 1 to 9, so I will reword the comment to say that, not remove the caveat. If someone raised maxMode, modes 10 up to one below maxMode would fall into the blinking branch with no interval of their own, and they would probably keep whatever milliseconds was set earlier. That limit stays, and the new comment states it honestly.

The rest is about naming. Setting screenBrightness to 1 already means full brightness for this window only. BRIGHTNESS_OVERRIDE_FULL says the same thing by name and has the same value, so nothing changes at runtime. This applies in FlashlightActivity and in the Led, Ballroom, Love, Help and Alarm activities. I will shorten AlarmActivity's comment because the constant now names full brightness. The AlertDialog theme 1 becomes THEME_TRADITIONAL. In FlashLightApp, SDK 22 becomes LOLLIPOP_MR1.

These swaps keep the same values, so the only behaviour worth testing is in onModeChange. Mode 0 should be solid. Modes 1 through 9 should map to their intervals, with mode 9 at 100 ms. Mode maxMode should set SOS with 50 ms.